The scene detail image listener still builds on the vendored image-loader classes under `com.ralrazo.scenelib.thirdparty.a.b.a`. It extends an unclear base `j`, overrides callbacks all named `a`, and takes a failure type `a_2`. Other listeners in the app are moving to the Universal Image Loader listener API. This one should move too, so image loading goes through one readable library with named callbacks. The scene image behavior should stay the same.

Today `SceneImageLoadListener` extends `j`. It overrides three overloads of `a`: load start (empty), load complete with an extra `String` argument that it doesn't use, and load failure taking `a_2`. On completion it checks whether `sceneImageView`'s tag still matches `scene.sceneId` and, if not, falls back to cached small bitmaps via `g.a`. On failure it calls `outer.setLoading(false)`. Because the callbacks are told apart only by argument count, the code is hard to read. Other listeners, such as `BitmapLoadListener` and the AD `ImageLoadListener`, are already being switched to `ImageLoadingListener` with `FailReason`, so this class should follow.

Unlike those two classes, I'll extend `SimpleImageLoadingListener` rather than implement `ImageLoadingListener`. That keeps the adapter style of the old base `j`, so I don't need an empty `onLoadingCancelled`. The overloads map to `onLoadingStarted`, `onLoadingComplete` (which drops the unused fourth string) and `onLoadingFailed` with `FailReason`. The method bodies stay as they are. `g` is still imported, so the cached-bitmap fallback still depends on the vendored package. The `a_2` and `j` imports, no longer used once the types change, go. I still need to check that the code registering this listener passes it to the Universal Image Loader `displayImage`/`loadImage` and not the vendored loader. A test should check that a stale tag triggers the fallback path and that a failure clears the loading state.